The result tabs (tags, publishers, artists, comics, all) never get the shared search keyword view model. They live in a separate nav host, so looking up the search graph from their own nav controller fails. Each tab should read the query from the search screen's graph, so results follow what the user typed.

Today SearchResultTagsFragment builds keywordLazy with navGraphViewModels(R.id.nav_graph_search). That looks up the graph's back stack entry in the fragment's own nav controller. The result tabs sit in their own nav host, nav_graph_search_result, while nav_graph_search belongs to the search screen's host. So the lookup cannot reach the entry that holds the SearchKeywordViewModel. I want a lazy that tries the tab's own controller first and then falls back to the activity's nav host for that graph id. NavFragmentKt.findBackStackEntry already does that lookup, so I wrap it in a small shared helper, hostGraphViewModels, in app.search5.

Using one helper keeps every result fragment on the same scoping rule. It avoids hand-rolling createViewModelLazy in each tab. The factory lambda still runs only on first access, so the ordering after onAttach stays as it is. The sibling tabs move to the helper as well. In artists and comics, the LiveStateViewModel scope goes from nav_graph_mainmenu to nav_graph_search_result. A test should confirm that two result tabs and the search screen get the same SearchKeywordViewModel instance.